The physician app's main screen, with a pager and bottom tabs, still finds its views through Kotlin synthetic view accessors and inflates the old `linear_pager` layout. The project is moving off that mechanism, and the main screen has to use the main activity layout instead. The about-info manager now exposes its data as a property, and this screen must read it that way. Swiping between pages should also highlight the matching bottom tab. When `close_news` is 1, the study tab must stay hidden as it does today. The splash screen that opens this activity depends on all of this working.

Right now `PhysicianMainActivity` imports `kotlinx.android.synthetic.main.linear_pager.*`. Every reference such as `ll_study_container`, `viewPager` or the icon and title views for each tab resolves through that import against `R.layout.linear_pager`. `getLayoutId` returns that same layout. `initViews` reads the about info through `PhysicianAboutInfoManager.instance.getAboutInfo()` and sets `closeNews` from `close_news == 1`. When `closeNews` is true it sets the study container to GONE.

I want to drop the synthetic import without rewriting the body, which uses those names in many places. So I'll add private read-only properties with the same names. Each one's getter calls `findViewById` with the matching id, which leaves the tab and `closeNews` code unchanged. I could use the generated `LinearPagerBinding` instead, but the screen is moving to `R.layout.activity_main`, and I'm not confident that binding's fields match the new layout. `findViewById` depends only on the ids. I'm using `get()` rather than `lazy` so nothing caches a view across recreation, and the repeated lookups cost little. I'm also making the binding type argument non-null `LinearPagerBinding` to match how the base class is declared. That still needs a look against `PhysicianBaseActivity`.

Switching to `activity_main` is the risky part. Each id I look up (`viewPager`, the four `ll_*_container` views, and the `iv_*_icon`/`tv_*_title` pairs for index, headline, collect and mine) has to exist in that layout with the right view type. Otherwise a getter returns null and the first use crashes. I'll check that layout id by id. The about-info read changes to the `aboutInfo` property, and the null-safe `?.close_news` check stays as it is.

The pager needs to select its tab when the page changes, and I'd like that in a separate `PhysicianMainPageChangeListener` rather than in an inline anonymous listener. That listener needs a way into the activity's `setTabSelected`. A `@JvmStatic` `switchPage(activity, index)` on the companion gives it one. A companion can call the activity's members even if `setTabSelected` is private, so its visibility can stay as is. The listener class, and wiring it to `viewPager`, probably still need to be written or checked elsewhere. Once a subject has been selected, the new splash activity starts this screen after the about-info fetch finishes or fails.

A test should inflate the activity and confirm every looked-up view is non-null. It should swipe the pager and check that the matching tab icon and title change to the selected state. It should also cover `close_news` equal to 1, where the study container is GONE, and any other value, where it stays visible. With the study tab hidden, a swipe should still highlight the right tab, so that the page indices and tab indices stay consistent.